The locate and lookup calls across the point-rule code pass bare numbers such as 32 and 2 as search options. Readers cannot tell which search each call does without checking the dataset documentation. These should be replaced by the library's named options so the intent is clear and behavior stays the same.

In PoinRuleDList the matching method builds a lookup row from poinruleno and type. It calls getDataSet().locate(lookupRow, 32) to find the first matching row and check its value. Then it loops on locate(lookupRow, 2) to step through the later matches. The numbers only make sense if you know the Borland DataExpress option values, so the first-then-next pattern is hard to see. Comments in other files already have to explain that 32 means first and 2 means next. That is a sign the literals should go.

I will use the constants in com.borland.dx.dataset.Locate: FIRST for the 32 calls and NEXT for the 2 calls. I assume these map to the same values, so search behavior should not change; I'll confirm that against the library. The same swap belongs in the other point-rule classes, including the lookup calls, each of which needs the Locate import. A test should check that a rule with several detail rows of one type still matches when only a later row satisfies checkValue.